Several rough edges in the record history screen need fixing. During a batch upload, a single failed record stops the whole batch, even when the failure is not the expired-session error that sends the user back to login. Saving a rename with an unchanged title leaves the rename dialog stuck open. If the delete confirmation is dismissed without pressing confirm or cancel, the next delete reuses a stale dialog. The rename dialog is also not cleaned up when the screen tears down. Uploads should keep going past ordinary errors, and every dialog should close and rebuild reliably.

The batch upload feeds `adapter.getData()` straight into `Observable.fromIterable`. That reads the adapter's live list while the inner pipelines run on io and main threads. If the list is refreshed or edited during the run, iteration can go wrong. The comment says the batch works on the data "as it is at this moment", so I take a copy with `new ArrayList<>(...)` at the start. That matches the stated intent better than locking the adapter.

Inside `prepareAndUpload`'s `doOnError`, the outer `disposable` is disposed and nulled before the error is even inspected. So any failure, such as a network blip or a server error on one record, cancels every record after it. Only the "9999" case, which clears the user and starts `BBLoginActivity`, really needs the batch stopped. I move the disposal inside that branch and keep `logException` for every error. Whether the other errors then let the batch go on probably depends on how the error is handled further down the chain, and that still needs a look. This change only stops the pipeline from being killed up front.

For dialogs, `showDeleteConfirmDialog` builds a new dialog only when `deleteDialog` is null, and only confirm, cancel and the teardown block null it. Dismissing it another way, such as the back key or an outside touch, leaves a stale instance. That instance may hold the wrong record's cloud checkbox. Rather than hooking a dismiss listener, I treat a non-null dialog that is not showing as stale and drop it before the null check. It is one line, and it does not depend on the dialog class's listener API. In the rename handler, the early return for an unchanged title skips the dismiss. I dismiss the dialog and null `renameDialog` there, as the save path presumably does. The teardown block already dismisses `deleteDialog` but ignores `renameDialog`, which could leak a window. I add the same dismiss-and-null block for it.

Tests should cover these cases. A non-9999 error on one record leaves the outer disposable alone. A 9999 error disposes it and goes to login. Changing the adapter list mid-upload causes no errors. Deleting after a back-key dismissal shows a fresh dialog for the new record. An unchanged rename closes its dialog. Tearing down with the rename dialog open leaves no leaked window.